The data layer has piled up many alias methods that all do the same thing. Listeners can be registered through about nine differently named calls, the context hands out the same chapter data source and book manager under half a dozen names, and the shelf list can be fetched as both getShelfBooks() and getBookList(). Readers cannot tell which name is the real one, and new code keeps picking different ones. Keep a single canonical entry point for each operation, drop the duplicates, and move every caller, including the novel data manager, onto the remaining names without changing behaviour.

Today NovelContext exposes getChapterDataSource() plus getWebBookLoader(), getDataProxy(), getDataManager() and others, and every one of them just returns getChapterDataSource(). getLocalBookManager() and getBookUpdater() both return getBookManager(). In ChapterDataSource, addDataListener, registerPayListener and the rest all forward to addListener or removeListener. The synchronized getShelfBooks() copies the shelf, and getBookList() simply calls it. None of these aliases adds behaviour, so removing them is a pure rename for callers.

I am collapsing them rather than marking them deprecated. The base classes are changing in the same pass, and a deprecated alias would keep the ambiguity alive. For the shelf list I keep the name getBookList() and move the synchronized copy into it. That frees getShelfBooks for the JS bridge's getShelfBooks(int shelfCpId) overload, which now builds its NovelBookInfo list from getBookList(). Having one overload return NovelInfo and another return NovelBookInfo under the same name was confusing.

In this manager the callers to move are these. The shelf-sync path calls checkBookCacheTaskRestart and should use getBookList(). The pay-type request for serialNum <= 0 should register itself through addListener(this) before sending requestBookPayType with 313. Both web-book reload sites, the cache-state check and the offline-info path, should call getChapterDataSource().load with the same arguments. removeBooks should call getBookManager().removeBook for local books. The delete loop over tb_bookinfo should get its where clause from the db helper under the name that helper now uses, buildInfoWhereClause, and I need to confirm that it builds the same clause as before. Outside this file, the chapter list page uses getDataProxy(), getTopInset(), getReadIndex(), requestPayedInfos and setLabel. Those callers move too, and the remaining references across the project still need a search before the old names go away.

The main risk is a silent change in semantics. getBookList() must still return a fresh copy taken under the lock, so callers that iterate it while the shelf changes stay safe. removeListener already skips the manager itself, so self-registration behaves as before. A test should check that getBookList() returns an independent copy of the shelf, that getShelfBooks(int) returns the same books, and that removing a local book still reaches the book manager before the base class drops it. The build itself will catch any caller still using a deleted name.